When a merchant is stored without a name, the promotion search page comes up empty, even for promotions from other merchants that do have names. One bad merchant record should not hide everyone else's promotions. The search tab, and the category lists built the same way, should keep listing the promotions of merchants that have a name. Searching for "shoe" should still find "Stub Shoes" while the cafe merchant has no name. I also want a UI test that locks this in.

In PromotionTask, both population loops add every item that populatePromotionItem returns, as long as it is not null. They never check the item's merchant or its name. For categories, the comment before Collections.sort with PromotionNameSortAsc says a null merchant or name makes the sort throw. The outer catch then fails the whole load and stores nothing. The search list is sorted and searched by merchant name too, so one unnamed merchant probably breaks it the same way, and the page ends up empty.

I could make the comparator tolerate nulls. But the search still matches on the name, so it would also need null handling, and a row without a name has nothing useful to show. So I will drop those items where they are built, in both loops, and update the sort comment to match. While I'm in that loop I'll replace the WeakHashMap used for de-duplication with a plain HashMap. Only its keys are read, and weakly held boxed Integer keys could be collected partway through the loop, which would let duplicates back in.

The UI test opens the promotions screen and checks that Top 25 shows both "Stub Cafe" and "Stub Shoes". It then sets the cafe merchant's name to null through MerchantRepository, switches to Search, and types "shoe". It expects exactly "Stub Shoes". The search text is set again on each poll because the list probably loads asynchronously. A finally block restores the name and returns to the Hot tab so later tests are not affected.